The guest entrance screen opens several database cursors, and two of them are reassigned to new queries without the earlier cursor being closed first. The open cursors leak, which can bring warnings and wasted resources. Every cursor should be released before its variable is reused.

In GuestEntranceActivity the variable c holds a cursor used to work out currDate and prevDate. It is then overwritten with a fresh rawQuery on ADVENTURE_MAIN. Later in the reward path, mu is overwritten with a query on MAP_STATUS for completed maps with no rare item. In both places the earlier cursor is dropped without close(), so it stays open until it is finalized. That probably triggers the Android warning about a cursor being finalized without being closed, and it ties up database resources each time this code runs.

The smallest fix is to call close() on c and on mu right before each reassignment. I could restructure the code to use separate variables or try/finally, but the surrounding code already reuses the same variable on purpose, so closing in place keeps the flow unchanged. I still need to check that the cursor assigned earlier to mu is always non-null and finished with at that point, and that the later cursors get closed too. A test should run the entry and reward paths and confirm that no unclosed-cursor warnings appear.